A category entry in a settings backup holds its playback and recording settings only as untyped JSON. Code that reads or merges them cannot see the live stream format, the buffer preference or the recording options without digging through raw JSON. Those two sections should decode into proper settings objects. Keys the app does not know must still survive a backup and restore round trip, and callers should also be able to reach the account's settings section under its settings name.

Today `CategoryEntry` declares `profile`, `recording` and the `playback` alias as plain `Object`. `CategoryEntrySerializer` decodes elements 3 and 5 with the generic `JsonElement` serializer and hands the raw values to the constructor. Now that `PlaybackSettings` and `RecordingSettings` exist, I can type those fields and constructor parameters. The serializer swaps its two nullable JSON children for the nullable `PlaybackSettings.serializer` and `RecordingSettings.serializer`, and casts `values[3]` and `values[5]`. Both types keep unknown keys in their own extras, so the round-trip guarantee the old raw-JSON approach gave still holds. The serializer's doc comment needs the same update. Recent channels stay a list of `JsonElement` because the history entry class does not exist yet, so `recentChannels`, `items` and `history` remain raw `List`.

`playback` keeps aliasing `profile`. I am adding `accountSettings` as a second name for `details`, matching the "settings" key that SettingsMerger probably uses under "account.KEY.". In the mask-driven merge, I give the ternaries for bits 8 and 32 explicit `PlaybackSettings` and `RecordingSettings` casts so both branches have the constructor's parameter types. Absent elements still decode to null. Tests should cover several things: a playback and a recording object with known and unknown keys decode to typed values and re-encode unchanged; missing elements stay null; and a merge with bits 8 and 32 set or clear picks the right side.